The home screen's service tab badge has three problems. When the pending count drops to zero, the badge stays on screen with the old number instead of disappearing. The badge grows wider on each rebind instead of sizing to the digit count. And the "app_topIcons_service_click" analytics event fires whenever the badge is bound, not when the user taps the service tab. The badge should track the current count, keep a stable width, and report taps accurately.

Right now setBadgeNumber returns early on zero, so serviceBadgeNumber keeps its previous value and the bind logic keeps showing it. Dropping that guard is enough, because the bind already hides the badge when serviceBadgeNumber is 0 and setBadgeNumber rebinds position 0. The width problem is in showBadgeNumber. It reads params.width, computes a new width from it and the digit count, then writes the result back into params.width. That makes each rebind compound on the last result. I need a fixed base width. Instead of adding a field or a constant, I'll cache the first-seen width on the view itself with setTag(R.id.tv_badge, …) and read it back with getTag. Because the value lives on the view, each recycled holder keeps its own layout default. Keying by the view's own id probably avoids clashing with other tags, though I should check that nothing else already tags tvBadge with that key.

The analytics call currently sits inside the badge-visible branch of the bind, so scrolling or any rebind logs a "click." It belongs in the click listener. There I'll read the clicked tab from the view tag and send the event only when it is the service tab and serviceBadgeNumber is non-zero. That keeps the old condition but ties it to the actual tap. Tests should check three things: setting zero hides the badge; repeated binds of the same count give an identical width; and the event fires only on a service-tab tap while the badge count is non-zero.